In the dealer list, a dealer whose province, city or street address is missing shows the literal word "null" in its location line. Missing parts should simply be left blank, so users see a clean address rather than placeholder text.

In DealerMessageAdapter's bind logic I read province, city and addr from the DealerMessageBean and join them with spaces into the text for tv_location. Java string concatenation turns a null reference into "null", so any missing field from the backend ends up on screen as that word. The existing comment even flags this. The dealer name and main business go straight into setText, where a null just gives an empty view, so the address is the odd one out.

I'll run each of the three parts through the project's StringUtils.notNullStr helper before joining. That is probably more consistent with the rest of the codebase than inline ternaries. I still need to confirm that it returns an empty string for null and passes other values through unchanged. The separators stay, so missing parts can leave extra or edge spaces. I accept that. A test should bind a bean with null province, city or addr and check that tv_location never contains "null".